RegisterViewModel pins nearly every coroutine it starts to the IO dispatcher, even though the work inside is repository calls followed by LiveData updates. This makes the view model hard to test with a controlled main dispatcher. It also spreads thread-switching decisions across the UI layer instead of leaving them with the data layer. Every sign-up, sign-in, OTP, trusted-device, config and profile operation in this view model should launch in the view model's default context. Success, failure and progress behaviour must stay exactly as it is today, and the comments must describe where things now run.

Today almost every public operation in RegisterViewModel, including identify, checkTrustedDeviceFlow, verifyOtp, fetchConfig, fetchTerms, generateQrCode, the sign-in and verify-sign-up flows, and uploadImage, does the same thing. It calls setProgressFlag(true), then starts viewModelScope.launch(Dispatchers.IO), calls a repository method, and folds the result into onFailure or into a postValue on some LiveData. The explicit IO dispatcher is the only thing tying these bodies to a background thread. Tests that replace the main dispatcher still end up with work on real IO threads, so assertions on the LiveData race the coroutine.

I plan to drop the dispatcher argument so each launch uses the scope's own context, which is the main dispatcher. The repository calls are suspend functions. If they use Retrofit suspend calls or switch context internally, as they probably do, they are safe to call from the main thread. I still need to check each repository method for blocking work that silently relied on the caller being on IO. I don't want to wrap every body in withContext(Dispatchers.IO) instead, because that keeps the thread choice in the UI layer, and that is the coupling I want to remove.

Not everything inside these blocks is a network call, though. uploadImage reads a file and base64-encodes it with encodeFileBase64 right inside the launch block. The sign-up path decrypts a response and parses it with gson before calling saveSignUpResponse. The sign-in and verify flows build request bodies with a session key and the server key from fetchConfig, probably through CipherUtils. After this change those steps run on the main thread, so each needs a look to decide whether it should move into the repository or get its own context switch. The comment beside the model!! assertion also has to change. A null decrypted body now throws in the view-model coroutine rather than on an IO coroutine, so I'll reword it to match.

I'll keep postValue everywhere instead of moving to setValue. postValue is valid from the main thread and leaves delivery order and timing unchanged, so observers in SignUpPhoneFragment and SignUpVerifyPhoneFragment get values the same way they do now. One subtlety is the flow that reads phoneNumberLive.value and returns silently when it is null. Reading it on main is more predictable than on IO. But a postValue from an OTP request issued just before may still be pending, so the early-return behaviour stays as fragile as before. I won't claim it is fixed.

otpJob keeps its cancellation semantics because it is still a viewModelScope job. Only its dispatcher changes. After the edit I need to check whether Dispatchers is still used anywhere else in the class and remove the import if not.

Tests should install a test main dispatcher and run several operations, such as fetchTerms, fetchAccountState and submitPassword, against fake repositories. They should assert that on success the progress flag is cleared and the matching LiveData receives the result, and that on failure onFailure is reached, all without real threads. Another test should pin the fact that the missing-phone path leaves the progress flag on and sends nothing. A third should confirm that cancelling otpJob stops handleIdentificationResult from running.